Parameter and local names in the password reset, registration and login presenters and fragments no longer match what the values actually are. For example, resetPassword's parameters read as username, phone and code, but callers pass an account, a new password and a captcha key/value pair. That misleads anyone wiring up the calls. Names should describe the values they hold, and behaviour should stay exactly as it is.

In BasePasswordResetPresenter, resetPassword takes (username, phoneNum, newPass, code) and passes them straight on to apiService.resetPassword. The reset flow works with an account, a new password and a captcha key/value pair, so these names probably mislead. I'll rename them to account, newPassword, captchaKey and captcha, keeping both the order and the call through to the service unchanged. Before settling on those names I still need to check the ApiService declaration so the two agree. In the captcha response handler, the payload string is held in a local called message, which is easy to confuse with GQCaptcha's own message field. Calling it payload matches getPayload().

This is a rename only. The null-view guard stays, as do the "200" status check, the empty-payload and null-GQCaptcha error paths, and the gson parse. The same cleanup is going on next door: onGetCaptchaError's captchaId becomes errorCode in the fragment interfaces, getPhoneCaptcha gets secondCheckKey/secondCheckValue, and the login presenter's onLoginError names are fixed. Because it's positional Java, callers compile unchanged. Existing tests of the reset call and captcha parsing should pass without edits.